When Remote Config has no OneSignal app id or REST key, or the config load fails, the notifications screen never finishes loading. Its progress dialog stays open and the list never appears. The screen should end the fetch, show an empty list and close the dialog.

Today fetchNotifications waits on infoViewModel.oneSignalAppId with first { it.isNotBlank() }, and then waits the same way on oneSignalApiKey. Both flows start as "". The code cannot tell "not loaded yet" apart from "loaded but blank". A blank app id or key, or a failed load that leaves the value "", therefore suspends the coroutine forever. The request is never built, and whatever closes the progress dialog never runs.

I'll make the flows in InfoViewModel nullable and start them at null, so null means "still loading". A blank string then means the load ended with nothing useful; the view model's doc should also note that a failed load gives "". The fetch waits for a non-null value on each flow. If either value is null or blank, it returns an empty list, which lets the normal completion path close the dialog. I'd rather do this than add a timeout, because a timeout would guess at how long loading takes. The app id now goes into the url through a local variable, and the limit of 20 stays. The test should set oneSignalAppId to "" in Remote Config, host the fragment, wait for the dialog to close, and assert that there are zero rows.